Several classes import standard interfaces such as Function1, Consumer and Predicate under unclear aliases like k_2, c_2, e_2, Consumer2 and ValueCallback. This hides which real type a class implements. Each should use the interface's real name so the code is easier to read and search.

In FunctionConsumer, kotlin.jvm.functions.Function1 is imported as k_2 and io.reactivex.rxjava3.functions.Consumer as c_2. The class implements c_2<Any> and casts its lambda to k_2<Any?, Any?>, and the KDoc also says "k_2". Nothing in the file needs these aliases. They don't resolve a name clash; they only hide the real types. So I plan to import Function1 and Consumer directly, update the supertype, the field type and the cast, and rewrite the KDoc to say Function1. Behaviour stays the same: the constructor still fails on a lambda that isn't a Function1, and generic arguments are still unchecked. I'm leaving the Function-as-d alias for now, because Function could be confused with kotlin.Function.

The same cleanup applies across the project. Other classes get Consumer and Predicate under their real names, and the unneeded kotlin.Function1 alias imports are dropped. Function1 is available in Kotlin without an import, so those classes need no import at all. I still need to check each file for a real clash before removing its alias. No test should change. A successful compile is enough.